The Unit class has several expressions that are written more awkwardly than they need to be. Offsets carry a redundant "+ 0", the signed-byte fix for a unit's kind adds 128 twice instead of 256, the random standing action starts with a pointless "0 +", and the check for whether to reapply action data after setting an animation uses a double negation. Readers have to untangle these to confirm what they do. The wanted outcome is a cleanup that makes these expressions plain while keeping every unit's behaviour exactly as it is.

All of this is in Unit. Several expressions are correct but written in a roundabout way. Where a negative kind is corrected, the code adds 128 and then 128 again. The comment right above it already says adding 256 restores the value, using the example of -56 becoming 200. The keyframe playback reads the frame number with readShort at "offset + 0", at "offset + 0 + 10" for the next keyframe, and at "keyframes.length - 10 + 0" for the last one. applyActionData reads the mask byte from "motion[offset + 0]". turnRandom passes "0 + Game.randomInt(0, 0, 399) / 100" to setAction. None of these zeros change anything. They only make the reader wonder if a field offset or base action is meant to go there.

The double negation in the two setAnimation overloads is the part I want to treat most carefully. The current condition is "!(!restart && this.getAction() == action)". By De Morgan's law that equals "restart || this.getAction() != action". I will write it in that form in both branches of both overloads. In the branch with the extra "&& this.modeFlags != 0" check, the new disjunction must be wrapped in parentheses. Otherwise && binds tighter than ||, and modeFlags would only guard the getAction comparison instead of the whole test. The call to getAction stays at the same point, after super.setAnimation. Evaluation order is therefore unchanged, apart from short-circuiting, which is harmless for a getter.

I considered going further. I could turn the repeated keyframe reads into local variables, or pull the shared setAnimation logic into one helper. Either would make the methods shorter. But it would change the structure around the break and continue paths in the actor loop, and I want this pass to be obviously behaviour-neutral. So I keep each expression where it is and only simplify its form.

Now the edge cases. For the kind fix, "+= 256" on the field gives the same value as adding 128 twice. It applies only when kind is below zero, and that condition is untouched. In turnRandom, randomInt(0, 0, 399) / 100 still yields 0 to 3 by integer division, so the comment's example of 250 giving 2 still holds. In the keyframe code, "offset + 10" and "keyframes.length - 10" point to exactly the same bytes as before. The equality check, the waiting branch with its break, and the pathIndex increment all compare the same values. The interpolation line still computes frames as the next keyframe's frame minus the current one, so the step division behaves exactly as before, including for any zero gap.

Nothing outside Unit needs to change. Game.readShort, Game.readByte and Game.randomInt keep the same calls and arguments. The comments already describe the simplified forms, so they can stay as they are.

For testing, the aim is to show nothing moved. A unit loaded with a kind byte of -56 should still get kind 200. Calling setAnimation with restart false and the current action should skip applyActionData, while restart true or a different action should run it. With modeFlags at zero in the mode branch it should be skipped whatever the other inputs. A scripted actor stepping from x 100 at frame 0 to x 125 at frame 10 should reach 120 before the keyframe snaps it to 125. turnRandom should only ever produce actions 0 to 3.